The guess screen's public views are called firstAnimatedView and secondAnimatedView. The names say nothing about what they hold: the row of answer-letter cells, and the buttons that appear once a question is guessed. The tests that check the wrong-answer shake and the visibility of the guessed-state buttons are hard to read as a result. The same problem exists in the several-pictures quiz, whose rows of pictures are called "letter" rows. The fields should be named for their contents, with no change in behaviour.

In GuessImageByLetterActivity, firstAnimatedView is the layout found by answerLettersLinearLayout. The answer-letter buttons are added to it, it shakes on a wrong answer, and it fades in from StartAnimationsRunnable. secondAnimatedView is guessedButtonsLinearLayout. refreshViews shows it when answerState is non-zero and hides it otherwise. The names describe only the animation, not the content. The comment above the declaration has to explain them, and a reader of the test has to map "second" to "guessed buttons" before the test makes sense.

I rename both fields to answerLettersLayout and guessedButtonsLayout, matching the layout ids they come from. I keep them as plain Views with public access so the tests can still reach them. Every use moves with the rename: the wrong-answer shake, the cast when adding buttons, the visibility toggle, the runnable, and this test file. The assertions keep the same meaning. After a wrong entry, answerLettersLayout has an animation and guessedButtonsLayout is GONE. After the right entry and 600 ms of idling it is VISIBLE. Opening an already-guessed question shows it VISIBLE. I apply the same rename to QuizFragmentSeveralPictures, where letterRows and letterRowCount become pictureRows and pictureRowCount, along with its doc comments and SeveralPicturesQuizTest. The tests only need to compile against the new names and pass unchanged. Any other references in the project still need a search.